The game's screens colour their text and buttons through references like `b.a.a.d.b_2.a` or `b.a.a.d.b_2.t`. From reading these you cannot tell which colour a label, button or score row gets. Checking or adjusting the palette means tracing each single-letter field back to its definition, and that is error-prone. Colours should be named by the standard libGDX colours they represent, such as white, gray, lime and gold. This applies across the game, menu and loading screens, the player hand labels and the sound toggle. Everything should look exactly the same as it does now.

In `GameScreen` today, every colour goes through a type named `b.a.a.d.b_2` with one-letter fields. Where those values are passed:
- Most text labels and button captions get `b_2.a`. That covers the Close/Home/Rate/Play/Retry/Back captions, the player names, the round rows, "Select Trump", the roundLabel and trumpLabel.
- The "Ttl" row and the per-seat totals get `b_2.o`.
- The "Bid" row, turnLabel and statusLabel get `b_2.t`.
- The sound button and its caption get `b_2.d` when sound is off.

`Hand.createLabels` also takes a `b_2` as its colour parameter. Why the type and its fields carry these names is unclear. Nothing at the call sites says which colour is meant, and that is the real maintenance problem.

My reading of the fields is the following, based on how each one is used:
- `a` is plain white text.
- `d` is the dimmed gray of the muted sound button. The toggle code swaps between `d` and `a`.
- `o` is the green used for a "count reached" state.
- `t` is the gold/highlight colour.
- In `Hand.refreshCountLabel`, `A` is the "below target" colour, which reads as scarlet.
- In the loading screen, `b` tints the background, which reads as light gray.

So I plan to use `Color.WHITE`, `GRAY`, `LIME`, `GOLD`, `SCARLET` and `LIGHT_GRAY` from `com.badlogic.gdx.graphics.Color`. Before I commit to this I still want to confirm the RGBA values of each `b_2` field against those constants. That way nothing visibly shifts.

I could instead keep `b_2` and rename its fields to readable names. But `com.badlogic.gdx.graphics.Color` is the colour class libGDX code normally uses, and the game already imports `com.badlogic.gdx` classes. Using the standard constants directly makes the intent obvious at every call site, and it removes the dependency on the unclear type altogether. It also keeps the palette in line with what any libGDX developer expects to read.

There is one thing I have to watch. libGDX `Color` constants are shared, mutable static instances. If `ActorFactory.addTextLabel`, `addTextButton`, `addStyledImage`, or the actor `.a(Color)` setters store the passed object and later modify it, they would corrupt `Color.WHITE` for the whole app. That could happen through fade or tint actions, for example. The setters on actors probably copy the values, but I need to look at those helpers and at `Hand.createLabels` before relying on it. If any of them keep a reference and mutate it, that spot must take a copy.

This edit does not stand alone. `Hand.createLabels` has to accept a `Color`, and `refreshCountLabel` should use the same named constants. The `ActorFactory` helpers must accept `Color` in their colour parameters. The sound-toggle runnables (`GameButtonAction` and `MenuButtonAction`) must switch between `Color.GRAY` and `Color.WHITE`. Otherwise the gray set at startup would not match the gray set on tap. `MainMenuScreen` and `LoadingScreen` need the same treatment. Once no call site references `b_2` as a colour, I can check whether anything else still uses it.

No logic changes in this work:
- Positions, fonts and alignment arguments stay as they are.
- The conditions around success, `roundsPlayed >= 2` and `roundsPlayed == 5` stay as they are.
- The max-seat selection stays as it is.

A test, or at least a careful check, should confirm the following:
- The result table's names and round scores render white, the totals row and "Ttl" lime, and the pending "Bid" row gold.
- The sound button starts gray when `MainGame.soundOff` is set, and toggling restores white.
- The hand count label is scarlet, lime or gold when `currentCount` is below, equal to or above `totalCount`.
- Showing several dialogs in a row leaves `Color.WHITE` itself unchanged.